GenreNewAlbumsViewModel, and several sibling view models such as the tag detail, mood official playlists and genre content decorations ones, refer to their framework types through short, unclear aliases. These include the base view model class, the observable state holders, the Rx composite disposable and the publish processor. A reader cannot tell what these classes extend or what their state fields are without chasing each alias. The wanted outcome is that these files use the real AndroidX and RxJava 3 type names throughout, so they read plainly, while behaviour stays exactly the same.

Today GenreNewAlbumsViewModel extends `c0()` and declares its state holders (genreState, newAlbumsState, currentMediaPlayingState and the overridden miniPlayerState) as `i_2<...>()`. Its loadMoreRequestProcessor is built through `c_2.i1<Unit>()`, and its onCreate and onCreate2 overrides take a `b_2`. These names say nothing. From how they are used I read them as AndroidX ViewModel, data-binding ObservableField, RxJava 3 PublishProcessor and CompositeDisposable. The sibling view models use the same aliases in the same roles, which supports that reading.

The fix is to swap the imports to androidx.databinding.ObservableField, androidx.lifecycle.ViewModel, io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.processors.PublishProcessor, and then use those names at every site. I keep the change to type names only. Member calls such as `disposables.b(...)`, `loadMoreRequestProcessor.c(Unit)` and the `PublishProcessor.i1()` factory call stay as they are. Renaming those would mean checking each one against the real API, and that is a separate, riskier step. Keeping the call sites unchanged keeps this edit mechanical and easy to review. I also leave the lateinit genreId and its initialization-order comment untouched.

The parameter type of onCreate and onCreate2 must match what LifecycleAware declares, or the overrides stop compiling. That interface, and the miniPlayerState property the class overrides, probably change together with this file, and I need to check them. The other view models get the same treatment. In MoodOfficialPlaylistsViewModel the `e_2` lambdas become `Consumer`, and the fully qualified Completable return type is spelled out. Any further files that still import these aliases need a look too. If a consumer expects the old types, the compiler will flag it.

No behaviour should change, so the main check is that the module compiles with the new imports. The existing tests for these view models should pass unchanged. A test worth keeping pins down that onCreate publishes into the ObservableField state, and that a load-more request on loadMoreRequestProcessor triggers the paged sync. Both flows should behave the same before and after the rename.